The listener that handles the quote-list server responses for the vertical text pager is hard to follow. Its response callback only forwards to a second public method that takes an untyped argument and casts it back to a string in every branch. Each branch also copies the activity into a local and sets up values that are never used. The constructor parameters are named `i` and `activityTextVP`. I want it to read plainly, with meaningful names and no indirection or dead statements. Parsing, accumulation and the `loaded` flag must behave exactly as they do today.

Today `onResponse(String)` does nothing but call `a(Object)`, which switches on `kind`. Each branch casts the argument back to `String`. It reads `ActivityTextVP.DEFAULT_VALUE` into an unused local, copies `this.activity` into `activityTextVP` and calls `getClass()` on it, then parses. Kind 0 reads the "QuotesData" array. Case 2 and the default read "TextData". Every branch appends to `AppConfig.quotes`, then calls `notifyDataSetChanged()` and sets `loaded` to TRUE. On a `JSONException` it sets `loaded` to FALSE. None of the extra steps change the result. They only make each branch longer and hide that the real input is a JSON string.

My plan is to have `onResponse` take the string directly, named `json`, and switch on `kind` itself. I will drop the cast, the unused `defaultValue`, the local copy and the `getClass()` call, and write `activity.adapter` and `activity.loaded` directly. The constructor parameters become `activity` and `kind`. The class comment refers to `a()` and `e()`, so it has to name `onResponse` and `onErrorResponse` instead. Otherwise it describes methods that no longer exist under those names.

The one place where removal is not purely cosmetic is `getClass()`. It throws early if `activity` is null. Without it, a null activity would still throw, because both the success path and the catch path touch `activity`. On success, though, the throw would come after the quotes have been appended instead of before. The listener is probably always built with a live activity. I will check every constructor call site to confirm that before I drop the call.

Case 2 and the default branch now have identical bodies, and folding them together is tempting. I am keeping them apart on purpose. This step is about naming and dead code, and merging branches is a separate decision. It should come with its own check of which kinds actually reach each path. The error side stays as it is, with its split between 1 and 3 and the rest.

Other code has to move with this. `a(Object)` is public, so I need to search the project for any caller other than `onResponse` and point it at `onResponse`. Once nothing reads `DEFAULT_VALUE`, the activity's `DEFAULT_INDEX` and `DEFAULT_VALUE` constants can go. That is also true of the unused `defaultValue` in the toolbar click listener. In the same sweep I want to tidy the activity's confusing aliases. `toolbar` is just a second name for `viewBinding`. It also has several `TextToSpeech` fields, and the constant named for Gujarati actually selects the "All" target. The request class's `i` and `str` parameters deserve the same renaming. Each rename needs every reader updated, including the click and scroll listeners that start and stop speech.

A test should pin down the response behaviour so the cleanup is provably neutral. Kind 0 must read "QuotesData" and kind 2 must read "TextData". A missing key or a non-integer `quoteId` must leave `loaded` FALSE. A successful response must append to the existing list rather than replace it. `loaded` must become TRUE only after the whole array is appended and the adapter is notified.